The victory dialog's binding exposes its views under positional names such as constraintLayout1, buttonViewGroup1, buttonViewGroup2, imageView7 and view4. These names say nothing about which view in the layout they point to, so in the dialog code it is hard to tell which button is which. Several share a type, so a mix-up compiles without complaint. The settings and rate dialog bindings have the same problem. Each field should carry the name of the view id it is bound to, so callers read clearly and mistakes stand out. Runtime behaviour must not change.

Today bind() in DialogVictoryBinding looks up views by meaningful ids: R.id.frameTopSpace, R.id.buttonNext, R.id.textSuperBonusButton, R.id.textSuperBonus and R.id.default_activity_button. It then stores them in fields named constraintLayout1, buttonViewGroup1, buttonViewGroup2, imageView7 and view4. The id is the only place the meaning lives, and it is lost as soon as the local variable is assigned. In VictoryDialog this shows up as buttonViewGroup2.isEnabled() guarding Back, and as clicks wired to imageView7 and constraintLayout1. Nobody can check those lines without opening bind() and matching up positions.

The constructor makes this risky. It takes dozens of arguments, and many of them share a type: two ButtonViewGroups, many ImageViews, several Views. The existing doc comments on DialogSettingBinding and DialogRateBinding already warn that swapping same-typed arguments compiles but wires the wrong view. Names that match the ids reduce that risk, because a misplaced argument like buttonNext in the textSuperBonusButton slot reads as wrong at a glance.

The names I choose follow the usual convention of naming a binding field after its view id in camelCase. That gives frameTopSpace, buttonNext, textSuperBonusButton, textSuperBonus and defaultActivityButton. The same convention gives btnClose in the settings binding, and btnClose, ivStarAnim, tvSubmit, vLight and vgSubmit in the rate binding. I could invent role-based names instead, such as menuButton. But onMenuClick is attached to buttonNext and onNextClick to textSuperBonusButton, so role names would fight the ids and invite a second mismatch. I also rejected keeping the old fields and adding aliases, because that doubles the surface and leaves the misleading names in place. So this is a pure rename of field, constructor parameter and local variable. Fields whose ids I am not touching keep their current names, including constraintLayout2, the root stored a second time, and the nullable appCompatTextView.

Behaviour has to stay identical. The lookups keep the same ids in the same order, so the first missing view reported in the exception message is unchanged. The constructor's parameter order stays the same, and only the identifiers change, so each view still lands in the same slot. I have to check the final new DialogVictoryBinding(...) call against the constructor position by position, since that is where a slip would compile silently.

Every caller must move to the new names, or the build breaks. In VictoryDialog that means the Back-key guard, the four click listeners, the reward branch that shows and pulses defaultActivityButton or hides buttonNext, and the skip path that disables both buttons. The settings and rate dialogs' callers need the same treatment. Other classes touching these bindings still need a search. Comments in VictoryDialog that mention buttonViewGroup2 or view4 by name also deserve a look, so they stop pointing at fields that no longer exist.

A compile of the whole project is the main check, since any missed reference fails there. Beyond that, a test should inflate each dialog's layout and bind it. It should assert that buttonNext, textSuperBonusButton, textSuperBonus, frameTopSpace and defaultActivityButton are the views with the matching ids, and that constraintLayout2 is still the root. Another test should remove one view, check that the thrown message names the same id as before, and check that Back is swallowed while textSuperBonusButton is disabled.